The weekly/monthly reminder preference has confusing accessor names. The reader `isreminder` does not say which mode true means, and the writer `isweeklyalarmset` reads like a query. Callers should read clearly, and reminder behaviour and the settings label must stay exactly as they are.

The settings screen sets `txtremikndertype` from `AppPref.isreminder` twice: once in `onCreate` and again in `onResume`, so the label picks up changes saved on the notification screen. True means "Weekly Reminder" and false means "Monthly Reminder". The flag is written through `isweeklyalarmset(context, bool)`, whose name hides that it is a setter. The getter's name doesn't say what true stands for. The same flag also drives `Receiver`'s weekday versus day-of-month comparison.

I'll rename the pair in `AppPref` rather than add aliases, because keeping the old names would leave the confusion in place. That means updating every caller: both label lines here, `Receiver`'s check and log line, `BkpNotificationActivity`'s save path, and `ReminderTest`. The stored key and its default should probably stay untouched, so existing users keep their mode. Tests should still pin down that saving the monthly option leaves the flag false and that the settings label matches the saved mode.